When the main screen opens, the app logs the OA user into the chat server using whatever user info Global already holds. The login screen only restores the info of the last signed-in user, so on a first sign-in nothing is there and the chat login fails or uses stale data. The chat login should use the signed-in user's current info, fetched from the OA server, even on first login.

Right now IMActivity.onCreate calls loginIM() straight after super.onCreate. loginIM relies on the user info in Global, but nothing on this path fetches it. The login screen only restores the previous user's info, so a fresh install or a different user either has no info at all or has the wrong info when the chat login runs. The fix is to ask the server for the user before logging in. I plan to call "app_getUserInfo" through Global.getInstance().call(..., UserInfo.class) on a background task via FrameworkManager.doTask, because a network call can't run on the main thread. Then I hop back with runOnUiThread to store the result with setUserInfo and call loginIM there, which keeps loginIM on the UI thread as it is today.

If the call returns null, for example when the server can't be reached, I keep whatever Global already has and still call loginIM. That way the behaviour is no worse than now. The class comment needs updating to describe the new order of steps. A test should sign in a user whose info isn't cached, start MainActivity, and then check that MyApplication's mLoginUser gets set, idling the main looper until it appears.